Several test classes each log a user in their own way, by writing preference values by hand. IncomeTest has a login helper, and OrderListTest, StartTest, MainJobsTest and PersonInformationTest each repeat the same steps with slight differences in which values they store. Some store the role and some do not, and only some store the name. Because of this drift, tests do not start from the same state a real login leaves, and any change to what login stores has to be made in many places. The order-list tests should also not build a whole second main screen just to check the filters.

Today OrderListTest keeps its own application Context field. Its start(uid) helper writes "userId" and "role" = 3 through PreferenceUtils and then builds MainActivity. Each test calls registerUser(newMobile(), "张三") and passes the uid along. The other tests each do a similar dance. IncomeTest has a static login() that stores userId and name but not role or mobile. StartTest stores only userId. MainJobsTest stores userId and role. PersonInformationTest stores userId and name, each with a different display name. None of them stores the mobile, so a screen that reads it probably sees an empty value in tests.

The root problem is that "logged in" has no single definition in the test base. I want one protected static login() in AppTest that registers a fresh mobile as 赵六 and writes userId, name, mobile and role 3 the way the real login does, then returns the uid. I choose AppTest over promoting IncomeTest's helper, because other tests calling into a sibling test class is a poor dependency, and AppTest already owns registerUser, newMobile and post. Once the login state lives in one place, start() in OrderListTest takes no argument and only builds the main screen. The Context field and the PreferenceUtils import go away.

Next, aFilterTapReloadsItsPageWithItsType repeats the full setup of the first test: it pushes three orders, moves two of them on, and opens the main screen. The only difference is that it then clicks 推广 and 全部 on each page. I fold that loop into the first test after the three pages and the badge have settled, and rename it ordersLandOnTheirStatusPageFiltersReloadAndAPushRefreshesTheWaitingOne. The loop still expects zero rows with noDataView visible after 推广, because every pushed order is a sales one. After 全部 it expects one row again with noDataView gone. The one edge case is ordering. The later push and broadcast must still find the waiting page back on 全部, so the loop has to end there, and it does.

In loadMoreAppendsTheNextPageUntilThereIsNoMore there is an assertion that page three shows noDataView. That is off-topic for paging and racy, since that page may not have loaded yet when the first page reaches 10 rows. I drop it and keep the test about the waiting page.

Elsewhere, IncomeTest loses its own login, and PersonInformationTest calls login() in place of its hand-written prefs. StartTest's user path calls login(). It also stops building MainActivity and counting tabs, because MainJobsTest already checks the three tab labels. It stops building UserLoginActivity too. MainJobsTest's startMain uses login(), and its private settle() is replaced by finishRequests(). I assume finishRequests() is a shared helper elsewhere that does the same wait, so that still needs a check. Any test that relied on a particular name such as 张三 or 王五 appearing in the UI needs a look, since everyone is now 赵六.

What the tests should pin down: orders land on the page that matches their status, and the badge shows 1. Each filter tap reloads its page with the right type and empty view. A push broadcast refreshes the waiting page. Paging appends the eleventh order. Every test runs against the same login state, including role 3 and the mobile.